The bill add list screen no longer builds. It imports its base activity classes and the navigation bar from a package where they no longer live. Its row-options dialog is also written against short, unclear type and method names rather than the dialog library's public builder. Long-pressing or choosing a bill row should again open the "please choose" dialog with its items, and the row should be handled when an item is picked.

Right now BillAddListActivity imports Base, BaseSwipeBackActivity and NavigationBar from com.selravo.travel. The sibling screens (AccountDetailActivity, AccountHistoryActivity, EditBankCardActivity, LabelSettingEditActivity) are all being pointed at com.selravo.wjz for the same classes. So I repoint these three imports the same way and leave the travel-package mvp view and presenter imports alone. In showMaterialDialog the code builds the dialog through a type named f.a_2 with methods a, b, a and c. It is unclear what those map to, and the item listener now implements MaterialDialog.ListCallback. I rewrite the call with MaterialDialog.Builder using title, items and itemsCallback, and take the dialog from show(). That way it is built and displayed in one step, and the dismiss listener is attached to the returned MaterialDialog.

The row position still travels to DialogItemSelectListener, and the dismiss listener still receives this activity. A test should open the activity from its intent and call showMaterialDialog for a position. It should then check that a dialog is showing with the label_please_choose title and the items from items_alter_and_delte. Selecting index 0 should reach the presenter's delete for that position, and dismissing should run the dismiss listener. Other callers of the old travel packages probably still need the same move.